The riddle repository class in game.riddle is named ProfileState, even though its own doc comment calls it the riddle repository (the DAO plus riddle LiveData). The name misleads readers and every caller. It should carry a name that says it is the riddle repository, with DuelViewModel and all callers updated to match.

Right now DuelViewModel takes a ProfileState in its constructor, checks it with l8.a_2.g under the label "repository", and keeps it in a public field also named repository. The class itself wraps a RiddleDao and exposes riddle LiveData: every riddle, won counts, and so on. Nothing in it is about a profile. The app already exposes the instance as riddleRepository, so the mismatch is only in the type name. I am renaming the class to RiddleRepository. I am not adding an alias or wrapper, because a second name would keep the confusion alive.

In this file only the import, the field type and the constructor parameter change, and the null-check label stays "repository". The class has to move, and its constructor is renamed with it. DuelViewModelFactory, DailyRiddleLoader, ActivityAction, the RiddleDao doc comment and the casts in the tests all need updating. Any remaining references in files I haven't checked still need a look. The existing tests should compile and pass with the new casts, which is enough to confirm nothing changed in behaviour.